The view models call the shared network-request helpers in inconsistent ways. Some use runNetRequest and some use launchNetRequest, and the lambdas go by different names: apiCall, request, onRequest or requestAction for the call, onError, onFailure or onFailed for the error handler. We want every call site, starting with TagsViewModel, to use one launcher with one set of argument names. That makes the code easier to read and keeps it compiling against a single helper signature.

TagsViewModel uses two launchers today. createTag and setDefaultTag call launchNetRequest with apiCall and onSuccess. The tag search assigns the result of runNetRequest to searchJob, passes apiCall, onSuccess and onError, and returns early from the success lambda with return@runNetRequest when cleared is set. The other view models show the same spread of launchers and parameter names, so I am settling on launchNetRequest with requestBlock, successBlock and errBlock everywhere. I am not keeping runNetRequest as an alias, because that would leave two spellings of the same thing. Here that means renaming the named arguments in all three calls.

The search call needs the most care. Its labeled return has to become return@launchNetRequest, or it will not compile once the enclosing call changes name. searchJob still gets the call's return value, so I need to check that launchNetRequest returns a Job the same way runNetRequest probably did. Otherwise cancelling the previous search breaks. The error lambda takes two parameters, and that has to match errBlock's type. A test should cover three cases: a second search cancels the first, a result arriving after cleared is set is dropped, and on error _searchLoading goes back to false.